Several names in the canvas and asset code say something other than what the code does, and that makes the menu and text-screen code hard to follow. `setScreen` and `setScreenLabels` only set the two soft-key labels. They do not switch screens. `openScreen` and `openTextScreen` take text ids for those labels but call them "handlers". The call in the key handler that opens the launch URL in the phone's browser is named `startMusic`. I want these names to describe what actually happens, with no change in behaviour, so that future edits to menus and text pages are less error-prone.

Here is what the code does now. `CanvasBase.setScreen (left, right)` takes two text ids, maps any negative id to null, and passes the resulting strings to `setScreenLabels`. That method just writes them into `commands [0]` and `commands [1]`. Nothing about the screen itself changes there. Yet nearly every state-opening method in `MainCanvas` calls `setScreen`: the splash, the menus, the save and load lists, the forms, the help pages and the track view. A reader will reasonably assume the call changes the active screen, when the real state switch happens elsewhere, for example through the direct `state = 3` in `openTextScreen`.

The same confusion runs through the text-page helpers. `openScreen` and `openTextScreen` take `okHandler`, `okHandlerArg`, `cancelHandler` and `cancelHandlerArg`. The "handler" values are only forwarded to `setScreen`, so they are label text ids. The "arg" values are stored in `okTarget` and `cancelTarget` and later read by `updateCursor`. The comment above the message states in tick repeats the "handler" wording. Finally, in the key switch, `case 8` calls `Assets.startMusic ()` when `Assets.launchUrl` is non-null. The doc comment on that method says it opens the link in the phone's browser, so its name is simply wrong.

My plan is a straight rename. `setScreen` becomes `setSoftKeys`, `setScreenLabels` becomes `setSoftKeyLabels`, and `startMusic` becomes `openLink`. The parameters become `okLabel`, `okTarget`, `cancelLabel` and `cancelTarget`, and the comments that mention the old names get the same wording. Another option is to keep the old methods as thin aliases, or to only add clarifying comments. Either way the misleading names would stay in use at most call sites, so I'd rather rename every caller. The methods are small static helpers, which keeps the mechanical edit low-risk.

One detail needs care. In `openTextScreen` the new parameter name `okTarget` shadows the static field `MainCanvas.okTarget`. The existing assignments already qualify the field with `MainCanvas.`, so `MainCanvas.okTarget = okTarget` still stores the argument in the field. I must keep that qualification. An unqualified assignment would just assign the parameter to itself. The negative-target rule also has to survive the rename exactly as it is: a target below zero forces its label to -1, so the soft key shows nothing, and `updateCursor` ignores the target because it only acts on targets of 0 or above. The form checks, the load list's `slotUsed` test and the track view's mode-dependent label all keep their arguments unchanged. Only the method name changes at those calls.

Because these are public static methods on `CanvasBase` and `Assets`, I have to search the whole project for other callers of `setScreen`, `setScreenLabels` and `startMusic`. Any other canvas subclass or helper still needs a look, otherwise the build breaks. I also want to check that no method named like the new ones already exists, so nothing gets accidentally overloaded or hidden.

A test should confirm that nothing observable changes. For each state, the soft-key labels in `commands [0]` and `commands [1]` should match the labels before the rename, including null for every -1 id. A text screen opened with a negative OK or cancel target should show no label for that key and should not react to it. Pressing the key that reaches `case 8` with a non-null `launchUrl` should still open the link, and it should do nothing when the URL is null.